The DAO callables that run shared update and delete statements downcast each prepared statement to SharedSQLiteStatement before acquiring and releasing it. This casting is noise and clutters generated-style code. Acquire and release should be called directly on the prepared statement fields, with unchanged behaviour.

In UpdateIdentityCallable.call the prepared statement `dao.__preparedStmtOfUpdate` is cast to `SharedSQLiteStatement` twice: once to acquire the `SupportSQLiteStatement` and once in the outer finally to release it. The same pattern appears in the identity status update, the delete-by-identity callable and the terminal token DAO. The casts suggest the fields are declared with a broader type. If they are already typed as `SharedSQLiteStatement`, or as a subclass, the cast is redundant and the import exists only to support it. I still need to confirm how these fields are declared in each DAO before dropping the casts, because without that typing the code will not compile.

I am only removing the casts, not restructuring anything. Acquisition stays before the transaction and release stays in the outer finally, so the statement still goes back after `endTransaction` even when execution throws. The argument binding order does not change. With the casts gone the `SharedSQLiteStatement` import is unused, so it comes out in each file. A test should check that an update or delete still executes, and that repeated calls reuse the released statement, including after a failure mid-transaction.